The weapon shop's equipped-first sorting is unreliable. The comparator only checks whether the first weapon is equipped and never looks at the second. Lists can come out in a wrong or unstable order, and some sort routines may reject the comparator. Equipped weapons should reliably come first.

Right now WeaponEquipComparator.compare returns -1 whenever the first weapon's Equiped flag is set and 0 in every other case, without reading the second argument. That breaks the Comparator contract. Two equipped weapons each claim to be less than the other, and an unequipped weapon compared against an equipped one reports equality instead of ordering after it. With a merge or TimSort style sort, that gives inconsistent ordering and can probably make the sort throw.

I'll cast both arguments to Weapondata and compare their flags. If they match, return 0. Otherwise return -1 when the first is equipped and 1 when only the second is. I'm keeping it a simple three-way boolean comparison rather than adding secondary keys, so weapons with the same equip state keep their relative order under a stable sort. EquipedComparator has the identical flaw and gets the same fix. A test should check antisymmetry for all four flag combinations and that sorting a mixed list puts every equipped weapon first while preserving order within each group.